In the game scene, when the game calls for the pause/resume control to be hidden, the resume (play) button disappears while the pause button stays on screen. The pause button is the one that should be hidden, or the player sees the wrong control.

The pause and play buttons both get tag 6 and the same z-index of 1000. Per the existing comment, hidePauseResume hides only the first child it finds with that tag. Because playButton is attached before pauseButton, the play button is what gets hidden. I could give each button its own tag, but tag 6 may be looked up elsewhere, so changing it means checking every caller. Attaching pauseButton first is smaller and keeps the tag shared. I'll update the comment to say the pause button is found first because it is attached before the resume button.

Touch area registration order and the rect attached after them stay the same. With equal z-index, sibling draw order may follow attach order, so if the buttons overlap, which one draws on top could change. That needs a quick visual check. A test should call hidePauseResume and assert that pauseButton is hidden and playButton is still visible.